In the product list's pickers for car model, category and fitting brand, rows show the wrong content after scrolling. The first row (返回上一级 in the model picker, 不限 in the other two) can come back showing another row's icon or its 确认选择 button. In the model picker, a series whose logo is not cached can show a different series' logo. The category and fitting pickers also fetch missing icons while the list is being drawn. Each row should show only its own icon and button, whether it is seen the first time or after scrolling out and back.

The three picker adapters, CxAdaper, FlAdapter and PjAdapter, reuse convertView. For position 0 they only set the name text. For other rows they make item_img_cx visible, and in the model picker they also make 确认选择 visible, and then set a bitmap only when one is available. When row 0 gets a view that last held a real series or category, it keeps that view's visible icon and button. A regular row keeps the previous bitmap whenever it has nothing of its own to set. In CxAdaper that is the case when the logo file is not in UrlHelp.path. FlAdapter at level 1 and PjAdapter have a second problem: when the icon is missing, getView opens an HttpURLConnection and decodes the stream right there on the UI thread.

My fix is to reset everything the adapters switch on, every time a row is bound. Row 0 hides item_img_cx and, where the adapter uses it, item_cx_tv_qrxz. Every other row calls setImageBitmap(null) before it tries to load its own icon. In FlAdapter and PjAdapter the download moves to a background thread. Because the view may be recycled before the thread finishes, the row stores its icon file name as the ImageView's tag. The posted Runnable sets the bitmap only if the tag still matches. The save to UrlHelp.path keeps its existing check that the file does not exist yet, and the stream and connection are closed in a finally block.

I could instead give row 0 its own view type with getViewTypeCount. That would stop the header row from borrowing a series view. It would not stop ordinary rows from keeping a stale logo, though, and it would not fix the UI-thread download, so clearing state on each bind is still needed. Turning off view reuse would hide the symptom but is wasteful. A tag check on the posted result is what makes a late download safe.

Some cases need care. setImageBitmap(null) probably leaves a BitmapDrawable whose bitmap is null rather than a null drawable, so the test has to accept either form. FlAdapter's branch for levels other than 1 still needs a look, to confirm it does not leave an old bitmap behind. PjAdapter never seems to switch 确认选择 on, so I only hide the image there. I still want the test to assert the button is hidden in that picker too.

The test has to make the lists actually recycle views. For the model picker, I launch MainActivity so the brand logos get cached. Then I rewrite BrandList.txt with one extra group, 全部, that holds every series plus one more series (别克GL8, id 8) whose logo is not cached. I open that group, scroll down, and check that the uncached row has no real bitmap. Then I scroll back and check that row 0 reads 返回上一级 with neither the icon nor 确认选择 shown.

The category and fitting lists are short, so that test runs in landscape to make them scroll. Before scrolling it asserts that row 1 really has a drawable, so there is something that could leak. Then it scrolls out and back and checks that 不限 shows no icon or button. A small scroll helper waits for the app to go quiet before and after scrollListBy, so background downloads and posted work have settled before anything is asserted.